In the advertisement list screen, the field holding the comma-joined ids of the ads picked for bulk approve or reject is called `sb`. The name says nothing about what it contains. That matters because the field is shared state: the apply button's click handler fills it, and the approve and reject requests send it as `adv_id`. A reader following that flow has to trace the code to learn what `sb` means. The field should get a name that says it holds the selected ids as text. Behaviour, request payloads and the surrounding comments should stay the same, apart from naming it correctly.

Right now the apply handler builds a fresh `ArrayList` into `selectedIds` and a fresh `StringBuilder` into the field `sb`. It then walks `adv_list`. For "Approve All" it takes the rows marked as set with status "1", otherwise the ones with status "0". Each id goes into `selectedIds` as an integer and is appended to `sb` with a leading comma, so ids 5 and 9 become ",5,9". A local `result` is then made from `sb.toString()` and the leading comma is trimmed from it. That trimmed value is not what gets sent: `saveListStatus` puts the builder itself into the JSON as `adv_id`, for both the approve_adv.php call and the reject_adv.php call.

The problem is readability. `sb` is a field declared next to `selectedIds`, and the doc comment on those fields already has to explain that apply fills them and `saveListStatus` reads `sb`. Other comments spell out the leading-comma format and point out that the untrimmed builder is what goes out. A short generic name forces every one of those comments to re-establish what the variable is. `selectedIdsText` pairs with `selectedIds` and says plainly that it is the text form of the same selection.

I considered going further. I could send the trimmed `result`, or drop the builder and join `selectedIds` at send time. Either would change the `adv_id` payload, and the server side probably depends on the current shape, leading comma included, so I'm not touching that here. This is a pure rename. The type stays `StringBuilder` and the append format stays the same. The ordering dependency, where apply must run before `saveListStatus`, also stays, and the existing comment keeps documenting it.

The places that need updating are:
- the field declaration;
- the reset to a new builder in the click handler;
- both appends inside the loop;
- the `toString` call feeding `result`;
- both `jJsonObject.put("adv_id", ...)` calls in `saveListStatus`;
- every comment that names `sb`, including the inline note before `saveListStatus()` and the field's doc comment.

Since the field has default (package) access, other classes in the package could in principle touch it. I'll still search the project for any other use before renaming. A leftover `sb` reference would fail to compile, so nothing could slip through silently.

A test should pin down that behaviour doesn't change. Selecting ids 5 and 9 under "Approve All" should still produce a JSON body whose `adv_id` is ",5,9" sent to approve_adv.php. The reject path should send the same shape to reject_adv.php. With nothing selected, `adv_id` should still be empty.